The tree ent's spike, grab and slam attack goals check and set the mob's state with bare integers (2, 4, 5, 6). Nobody can tell what these numbers mean without tracing the entity code, and a renumbering would quietly break the goals. The goals should refer to the states by meaningful names, and their behaviour must not change.

Right now TreeEntSpikeGoal only fires when mob.getState() is 2 and stateTick is at least 2. When lastUsedSkill equals 5, it bails out if nextFloat() is below 0.55. start() switches the mob to state 5, and canContinueToUse() holds while the state is 5, or while it is 2 with stateTick under 3. The grab and slam goals follow the same pattern with 4 and 6. The numbers are the problem. State 2 is the alert idle state the skills start from, and 4, 5 and 6 are the grab, spike and slam skill states. That meaning only lives in my head and in the comments. I want the three goals to use named constants on TreeEntEntity: STATE_ALERT_IDLE, STATE_SKILL1_GRAB, STATE_SKILL2_SPIKE and STATE_SKILL3_SLAM.

I'm putting the constants on the entity instead of in each goal so there is one definition they all share. If they aren't declared there yet, I add them with exactly the current values. The stateTick thresholds, the 0.55 chance and the comments stay as they are. The comments still quote raw numbers, so they probably need a later pass. Any other code that compares state or lastUsedSkill with literals needs a look. A test should pin each constant to its current value and check that the spike goal's start() still sets state 5.